DismissListener does not build. It uses BaseDialogFragment without importing it, and it reads the fragment's dialog through a field that code outside the class cannot use. Dismissing a dialog should forward the dismiss to its fragment when the fragment holds a dialog.

DismissListener switches on kind. In case 1 it casts target to BaseDialogFragment, reads fragment.dialog, and calls fragment.onDismiss(dialog) only when that dialog is non-null. The class sits in the package named unnamed, so BaseDialogFragment needs an import from com.bravonex.pridavio.ui.fragment.dialog. The direct dialog field is probably not reachable from here. getDialog() is the public way to read it. I could widen the field instead, but that would expose the fragment's internals. Using the accessor keeps the fragment's encapsulation. It also returns whatever dialog the fragment currently tracks, which may differ from a stale field.

The null check stays in place. A fragment with no dialog still skips onDismiss, and the comment on that remains true. The other cases in the switch are untouched. A test should dismiss with kind 1 and a fragment holding a dialog, and confirm onDismiss receives that dialog. It should also check that no call happens when getDialog() returns null.